The Unix connector tests cover iterating, reading, creating, modifying, disabling, enabling and deleting accounts, but never changing an account's password. A regression in password setting on Linux, Solaris or AIX would go unnoticed. The tests should also set a new password for an existing account and then show that the new password signs in and the old one is refused. The password change goes through an interactive dialogue with passwd whose questions differ per platform, so each platform's test setup has to describe its own prompts and the wording of a missing-user error.

Today the shared run helper calls testConfiguration, iterates and reads accounts, creates, modifies, disables and enables jdoe, deletes bbrown, and finally signs in with a wrong password. Nothing in it sets a password attribute on an existing account. The per-platform setup configures commands such as disable.account and enable.account, and on AIX the mkuser and chuser flags, but there is no command or dialogue setting for changing a password. So that path of the connectors is not tested at all.

A password change through passwd is a conversation. The connector has to answer an ordered series of questions, and the wording differs by platform. Solaris asks "Enter existing login password", "New Password" and "Re-enter new Password". AIX asks "Old password", "New password" and "new password again". I want this data to live in the application attributes so the connector reads it rather than hardcoding it. I'll add a small passwd helper in the test that sets PasswdPrompts to a map keyed "1", "2" and "3". Each entry maps the prompt text to the value to send: CurrentPassword first, then NewPassword twice. The helper also sets PasswdBasicErrors, mapping "does not exist" to "No such user", so a missing account is recognised in the output. The Linux application gets a change.password attribute of "passwd", in line with its other command attributes. Whether Linux needs prompts too, and whether the string-keyed ordering is what the connectors expect, is something I still have to confirm against the connector code I'm changing alongside.

In run, after jdoe is enabled again, I'll provision a Modify with an AttributeRequest that sets "password" to "n3w!pw". Then I check that authenticate("jdoe", "n3w!pw") returns an identity of jdoe. Then I expect authenticate("jdoe", "pw") to throw AuthenticationFailedException, failing with "the old password signs in" if it doesn't. That needs an import of AuthenticationFailedException. Doing this before bbrown is deleted keeps the later assertion that the accounts are root, admin and jdoe unchanged.

Ordering matters for the edge cases. The change happens right after enable, so the account isn't locked. If it ran while disabled, a failed sign-in would prove nothing. The new password contains a "!", which is worth having because it can trip up shell quoting or interactive input. The negative check confirms the password really changed, not just that any password is accepted. I'm assuming "pw" is jdoe's current password from the creation step; that is worth a look. The prompt stubs in the fake system also have to emit these exact strings for each OS.

What the test should pin down: a Set on the password attribute through provisioning changes what authenticate accepts on every platform, the new password succeeds, and the old one fails with AuthenticationFailedException rather than some other ConnectorException. The final wrong-password sign-in at the end of run stays as it is.